The export test that checks multiple product versions builds its Gold 2.0 fixture by hand. It reads Gold 1.0 into a string, chains replacements on it and writes the result as 2.0, while every other fixture edit in the test goes through ConfigTestSupport.replace. The test also juggles java.nio Path objects next to File objects for no clear reason. I want the fixture setup and the file reads in this test to follow one consistent, File-based style. The test should cover the same ground and make the same assertions, so it is easier to read and maintain.

Right now the test sets up its fixture in two styles. Most edits call ConfigTestSupport.replace with the directory, a relative path, and a target and replacement string. The Gold 2.0 file is different. It builds a Path for Gold/1.0.xml, reads it through the private read(Path) helper, applies two chained String.replace calls (the version attribute before " Command", and the PaymentPart reference with Order="2"), and writes the bytes to resolveSibling("2.0.xml"). After that, the 1.0 file gets Order="1" through the support helper. The assertions at the end also turn each File into a Path just to call read.

I want one idiom. I'll create 2.0.xml with Files.copy from 1.0.xml, then make two separate ConfigTestSupport.replace calls on the new file, one for the version and one for the Order attribute. This has to happen before the 1.0 file gets Order="1", as it does today. Otherwise the copy would carry Order="1" and the payment replacement would produce a doubled attribute. I could keep the manual read, replace and write and only tidy it up. But going through the shared helper reads the same as the surrounding lines, and it relies on whatever that helper does to fail or report when the target string is missing. I still need to check that it really behaves that way rather than assuming it.

One subtlety is that String.replace swaps every occurrence. Whether ConfigTestSupport.replace does the same is something I still need to check. If it replaces only the first match, the result matches today's behaviour only when "Version=\"1.0\" Command" and the payment reference each appear once in Gold 1.0. That is probably true, but it is worth confirming. Files.copy also fails if 2.0.xml already exists. The directory comes from a fresh fixture setup, so that should be fine.

With the Path variable gone, I'll change the private read helper to take a File and call toPath() inside it. The assertion call sites then just pass new File(export, ...). The java.nio.file.Path import becomes unused and goes away, while Files stays imported for copy and readAllBytes. The assertions themselves do not change. The SourcedFunction SF1 export still has to carry its regex value and type, PaymentPart has to reference SF1, and the Gold 1.0 and 2.0 exports must contain Order="1" and Order="2" respectively. Those checks are what show the version-specific Order values come through the export, and the fixture change must leave them passing.